The preference helpers in WindTcUtil pass a bare `0` as the mode to `getPreferences`. A reader has to know that `0` means private storage. `GetData` also has a misspelled parameter name, `defalut`. The goal is clearer code with identical behaviour, so the helpers read plainly to whoever maintains them next.

`SaveData` and `GetData` each call `act.getPreferences(0)`. `SaveData` then writes one string through an editor and commits it. `GetData` reads with `prefs.getString(key, defalut)`. The `0` means `Context.MODE_PRIVATE`, but nothing says so, and `defalut` is a typo. I'll replace the literal with the named constant and rename the parameter to `defaultValue`. I'm not changing the mode itself, because that would change the access mode of the preference file the activity uses. The file has to import `Context` for this to compile, so I'll check that.

Both methods are private and the rename stays inside the method, so no callers need updating. The parsing code in ResponseUtil gets the same kind of tidy-up, dropping redundant double parentheses. A test should confirm that a value saved through `SaveData` comes back from `GetData`, and that a missing key returns the supplied default. That pins down the behaviour, which should be unchanged.